PipSprite still calls GameWorld helpers by old names: one reads a whole resource stream into bytes, the other queues a server request for a missing state. Other classes now use GameWorld's current names. PipSprite should match them so it compiles against the shared world class again.

PipSprite does two things through GameWorld. When it loads a .pip file it reads the resource stream fully into rawData. In the missing-state path, when currentState is in neither remap nor instances, it queues a type-11 request keyed with TaskQueue.packKey(11, 7, currentState) and then registers itself in the static instances table. GameWorld now provides these as readFully and sendRequest, and the other callers, such as AnimationFrames, already use sendRequest. The old names readStream and request are what break PipSprite.

I'm only renaming the calls. The arguments stay the same: the device model, -1, 7 and the state, blocking true, the packed key, and false. That keeps the request deduplication and the rule that only the first instance sends it. Adding compatibility aliases in GameWorld would keep two names for the same call, so I'm not doing that. I still need to look at whether readFully closes the stream the way readStream did. A test should load a .pip resource and compare rawData to the file's bytes. It should also check that a missing state queues exactly one request.